The notification center's pull-to-refresh listener extends a class and overrides a method whose types are single-letter names (`f`, `h`) that are unclear. It should use the refresh library's public listener and layout types so it builds against that API. Refresh behaviour must stay the same.

Today NotificationRefreshListener extends `com.scwang.smartrefresh.layout.c.f` and overrides `onRefresh(h)`. The body first calls `activity.recyclerView.resetLoadMore()` and then `activity.loadMessages(1, 10, 2)`. Those single-letter types don't match the library's documented names, which are `SimpleMultiPurposeListener` and `RefreshLayout`. With `@Override` in place, any mismatch in the parameter type stops the build. So I'm switching the superclass to `SimpleMultiPurposeListener` and the parameter to `RefreshLayout`, and leaving the body alone.

I could implement `OnRefreshListener` directly, which other code already imports. I'm keeping the adapter-style base class instead because it follows the pattern the class already has and matches the sibling listeners I'm converting the same way. The parameter type has to match exactly. The listener also reaches into `activity.recyclerView` and `activity.loadMessages`. Some sibling activities need their fields loosened from private for this, so NotificationCenterActivity's member access still needs a look. A test should check that a refresh calls `resetLoadMore` before `loadMessages(1, 10, 2)`.